Several custom views read their XML attributes from TypedArray using hard-coded integer indices. LabelTextView is one of them: it reads distance, text, colours, size, font and orientation this way. Those indices depend on the attribute order in the styleable, so reordering or adding an attribute silently makes views read the wrong values. The views should read each attribute by its own identity, so layouts keep working whatever order the styleable declares.

Right now `init` in LabelTextView obtains the `LabelView` styleable and pulls values by position. Index 1 is the distance, 5 the text, 0 the background colour, 7 the text size, 2 the font, 6 the text colour and 4 the orientation. The doc comment even says the attributes are read by index. The numbers only hold while the styleable keeps its current order, probably alphabetical since that is how the generated arrays are sorted. Any rename or new attribute shifts them. Then, for example, a colour gets read as a dimension, or the text comes out null, and nothing fails at compile time.

The generated `R.styleable.LabelView_*` constants exist precisely for this. Using them keeps every read tied to its attribute, and the build breaks if an attribute is removed, which is better than wrapping each read in a comment or a local constant table. Defaults stay as they are: 40dp distance, the 0x9F27CDC0 background, 14dp text, `elbevia_regular`, white text and orientation 1. All reads still come before `recycle()`. The same pattern appears in AddButtonWithPrice, PriceView, SingleSpecView, ToolbarActionButton, BoxCircleView and StarsRatingBar, so I convert those too, including `hasValue` checks. Comments that describe index order also need updating. A test should inflate each view with every attribute set to a distinct value and assert that each field gets its own value.